NetworkImageView drives its image request through a container whose methods are called a() and c(). Nobody reading the view can tell from those names that one cancels the in-flight request and the other returns the URL that request was made for. We want these calls to say what they do, so the cancel and URL-comparison logic in the view can be read and maintained easily.

The view holds an imageContainer of class f. It calls a() in three places to stop an in-flight request: when the URL becomes empty, when the URL changes, and in onDetachedFromWindow. It calls c() to read the request URL and compare it with the current one, so that a layout pass does not issue the same request twice. In f, a() only sets canceled to true, and c() returns url. I am renaming them to cancel() and getRequestUrl() on f and updating every call site here. Behaviour stays the same: the null checks, the equals comparison and the order of the calls do not change.

I am not adding wrapper methods or keeping the old names as aliases, because two names for one action would only add confusion. Other callers of f.a() or f.c() elsewhere in the project still need a look, because any I miss will stop compiling. The class name f is unclear too, but renaming it can be a separate step. A test should check that detaching cancels the container and clears the bitmap, and that setting the same URL twice leaves the existing request alone.